The feed card view imports a number of classes from package paths that do not match where those classes actually live in the project or in its libraries. Examples are the RxJava types, AndroidSchedulers, ContextCompat, the sort listener, the binder and callback interfaces, PluralIds and ClickListenerWrapper. Until the imports point at the real locations, the file does not compile. The rest of the codebase is being brought into line with these same package locations.

Today the card view pulls Observable, Observer, Disposable, Schedulers and AndroidSchedulers from short packages such as reactive, disposables, schedulers and rxandroid. It takes ContextCompat from compat, SortListener from callbacks, and ContentBinder and ContentCallbacks from contract. It gets PluralIds from core and ClickListenerWrapper from helpers. None of these resolve to the packages the code really uses. Other files being updated alongside this one point to the locations I should use. They take RxJava types from io.reactivex and its disposables, schedulers and android.schedulers subpackages, ContextCompat from androidx.core.content, ContentBinder from callbacks, and ClickListenerWrapper from app.util. PluralIds should sit next to the other app.res ids, and SortListener belongs in dashboard.listeners.

I only rewrite import statements and leave the class body alone, since the simple type names stay the same. I am not adding aliases or wrapper classes under the old packages. That would hide the mismatch and spread it further. ContentActions stays in contract, ContentListProvider stays in callbacks, and the other app.res imports are untouched. I should still check that ContentCallbacks really exists under callbacks and that PluralIds exists under app.res, since a neighbouring file imports the similar name PluralsIds. The real test is that the module compiles. After that, a quick check that feed card clicks and sorting still reach the presenter.